Every validator exposes its string check under the awkward name `isValid2`, which reads like a leftover and confuses anyone calling or implementing the `Validator` contract. The method should simply be called `isValid` across all validators, with behaviour unchanged.

Right now `PhoneNumberValidator` overrides `isValid2(String)` from `Validator` and calls it in `refine`. It calls it once on the token itself and then in a loop over merges of 2 to 4 tokens. The same name appears in the IBAN, VIN, email, payment card, postal code, mortgage register, licence plate and Polish ID/phone/passport/REGON/NRB validators. The "2" carries no meaning that I can see, so the fix is a straight rename to `isValid`. I am not adding an alias or keeping a deprecated `isValid2`, because a second entry point on the interface would just keep the confusion alive.

Because every implementation carries `@Override`, the compiler flags any class I miss once the interface method is renamed. Callers outside these classes, tests and any reflection or config that uses the old name still need a look. Nothing about validation logic changes: the null checks, patterns and merge ranges stay as they are. Existing tests should pass once their calls are renamed, and a phone number split over several tokens should still be merged and scored.